The action-tag write test fetches the app configs on its own instead of relying on the fetch the app makes when the server's config header asks for it. That hides whether the real fetch path works. The test should exercise the app's own behaviour, so a broken header-driven fetch makes it fail.

Today anActionTagsWriteButtonPutsTheTagInThePost signs in, then calls new GetAppConfigsApi().execute() by hand. The comment says these are "the configs that the server's config header has the app fetch". Only after that does it wait up to 10 seconds for AppConfigPreference.obtain().getHashtagEffects() to be non-empty. Because of the manual call, the wait passes even if the app never reacts to the header. So the test covers the write button but not the config-driven setup a real user depends on.

I'll drop the manual execute() call and the GetAppConfigsApi import, and keep the existing await. The test then fails when hashtag effects never arrive through the app's own path after sign-in. I won't add a fixed sleep or idle the looper, because the await on the preference is the condition that matters. This is probably the same move as in ProfileRelationTest, which waits on an observable state instead of idling the main looper. Whether sign-in plus the fake server actually triggers that fetch still needs a look in the other changed files.